The dashboard's image carousel keeps advancing every two seconds even after the dashboard is closed, and every reopening of the dashboard starts one more auto-swipe loop. The carousel should stop when the screen is destroyed. Separately, when a server reply can't be processed, the user should see "No response from Server" instead of nothing.

Right now the dashboard's onCreate builds a local Timer called swipeTimer and schedules a TimerTask that posts the page-advance runnable every 2000 ms. Nothing holds a reference to that timer, so nothing can ever cancel it. Its thread outlives the activity and keeps moving a ViewPager that belongs to a dead screen, and each new onCreate adds another timer. The fix is to keep the timer in a field and cancel it in onDestroy. I considered cancelling in onPause instead, but then I'd have to reschedule in onResume, and the existing comment and the wanted behaviour tie the carousel's life to the activity. onDestroy pairs cleanly with where onCreate schedules it.

The test should build the activity with Robolectric and wait until the pager's current item changes. Then it should destroy the controller, idle the main looper so any runnable already posted runs, record the item, wait longer than two ticks, and assert the item hasn't moved. In the same pass, the two catch blocks that only call printStackTrace should also show a DialogUtil toast, "No response from Server".